ShopTest holds two dialog helpers: one reads the text of the showing confirm dialog, the other taps OK or Cancel and returns that text. RankOfflineTest already calls into ShopTest for the dialog text. New game-flow tests for death, revive, the gift offer and results need the same helpers. They should live in one shared place, not in one test class that others reach into.

Right now ShopTest.answerText finds the ConfirmDialog through Play.find and reads its "text" actor. ShopTest.answer(ok) captures that text, taps at (510, 293) for OK or (770, 293) for Cancel, runs 20 frames, and returns the text. RankOfflineTest.openRankOffline ends by calling ShopTest.answerText, which ties one test class to another. The new tests, such as DeathReviveTest and ResultPanelTest, need to answer the revive prompt and the payment-failure dialog the same way. Copying the helper into each of them would be worse than moving it.

So I'm moving both into the Play test helper as Play.dialogText and Play.answer, with the same tap points and the same 20-frame wait. In ShopTest I'm deleting the package-private helpers and calling Play.answer. RankOfflineTest switches to Play.dialogText, and I'm also dropping its playOffline helper. The Play helper itself still needs a look to confirm where these should sit. The shop assertions, the purchase prompt text and the gold values should pass unchanged, and that shows the move kept the behaviour.